The smoke/CO siren microphone confirmation dialog sets its Yes and Cancel buttons from hard-coded numeric resource ids. Those ids can silently point to the wrong string, or to none, after any resource change. The buttons should reference named string resources so they always show the intended labels.

In SettingsSensorSmokeCoFragment, the smoke siren microphone dialog passes raw integers to getString for its positive and negative AlertButton labels: 2132021064 for the positive and 2132021012 for the negative. Generated resource ids are not stable across builds. Whenever the resource table is regenerated, these literals can resolve to unrelated text or throw a not-found exception. The same literals appear in other dialogs, where they are being mapped to R.string.activity_yes and R.string.button_cancel. I'll use those same two names here so the mapping stays consistent across the codebase.

The callback(true) and callback(false) wiring and the "touch outside does not dismiss" behaviour stay as they are. Only the label lookup changes. I still need to confirm that R in this file resolves to the module that defines activity_yes and button_cancel. The title and message already use an RString alias, so an import or alias may be needed. A test should check that the dialog's buttons read Yes and Cancel and that each one invokes the callback with the right boolean.